Several Robolectric UI test classes each carry their own private helper that casts a view found by id to a TextView and returns its text as a string. ShopApplyTest, StoreMannageTest, StartTest, SettingsTest, OrderPopupsTest and probably others duplicate this small helper. The wanted outcome is one shared way to read a view's displayed text from the test phone driver, so that test classes stop repeating the cast and stay consistent when the lookup changes.

Right now each test class defines `text(String id)`, which calls `phone.require(id)`, casts the result to `TextView` and returns `getText().toString()`. Some copies import `android.widget.TextView` and one uses the fully qualified name. The bodies are identical, so the need is cleanup, not a bug. The natural home is the phone driver object these tests already hold. `require` and `find` live there, so a `text(id)` method beside them reads naturally at call sites as `phone.text("tvAddress")`. A shared base test class would also work, but the tests already talk to `phone` for every interaction, and not all of them may share a parent, so I'm putting it on the driver.

In ShopApplyTest I drop the private helper and the now-unused TextView import, and switch the calls for tvAddress, tvDpsq and tvSmrz to `phone.text`. The other test classes need the same edit, and the driver class has to gain the method. It should keep the exact semantics: fail through `require` if the view is missing, and do the TextView cast so EditText fields like etShopName still work. I need to check that every remaining use of TextView in each file really goes away before removing its import. No new test is needed. The existing assertions on displayed text should keep passing unchanged, and that confirms the new method behaves like the old helpers.